The video player's playback events travel through helpers with numbered names like notifyListeners3, notifyListeners8 and notifySingleListener5. The hooks they run first are called notifyTask3 and notifyTask8, and they are reached through an extra file-level `impl` alias that only points back at VideoPlayerManager. Nobody can tell which event a call sends, or what a hook does, without opening each file. The callback plumbing should read plainly. Each notifier and hook should be named for the event or action it carries. Playback behaviour, ordering and threading stay exactly as they are.

Right now VideoPlayerManager fires every callback through numbered top-level suspend functions. Prepared is notifyListeners3 and completion is notifyListeners8. Progress is 7, pause 2, start 1 and error 4, while stop and resume go to notifySingleListener5 and 6. The prepared and complete notifiers first switch to Dispatchers.Main and call impl.notifyTask3 or impl.notifyTask8, and `impl` is just a getter returning VideoPlayerManager. notifyTask3 starts the MediaPlayer, posts progressTask and launches the start notification. notifyTask8 removes the progress callback. Nothing in these names says any of that, and the alias adds one more hop for a reader.

I am renaming each notifier after the callback it delivers: notifyPlayPrepared, notifyPlayComplete, notifyPlayProgress, notifyPlayPause, notifyPlayStart, notifyPlayError, notifyPlayStop and notifyPlayResume. This matches the listener methods they call, such as onPlayPrepared and onPlayStop. The hooks become startPlayback and stopProgress, named for what they do. Each gets a short doc comment saying which notifier runs it before telling the listeners. I am dropping `impl` and having the notifiers call VideoPlayerManager directly. I could keep the alias and only rename things, but an alias whose only job is to point at a singleton in the same module gives no indirection worth having. It also hides the link between the notifier and the manager.

The notifier files move along with their function names, and their comments change to mention startPlayback and stopProgress in place of the old task names. Apart from the hook call, the bodies stay the same, including the withContext(Dispatchers.Main) wrapping. The rule that listeners hear prepared or complete only after the hook returns also stays. Everything is internal, so the public API is untouched: pause, resume and stop keep their signatures. Other internal callers of the old names or of `impl` would break, so I will search the module for them before finishing.

For tests, behaviour should not move at all. A check should pin down that prepared still starts playback and then reaches onPlayPrepared followed by onPlayStart. Completion should still stop the progress ticks before onPlayComplete. Resume and stop should reach only the passed listener, and a null listener should still call nothing.